Block-state writes across the mod's blocks and items, including the Spanish moss growth, pass a bare magic number 3 as the update flags. Readers have to remember what 3 means, and comments elsewhere explain it ad hoc. We want every such call to use a named, self-describing flag value so intent is clear and consistent.

In SpanishMossBlock, when the moss grows downward it copies each face property from the block below into a new end state and writes it at pos.func_177977_b() with flag 3. Other classes, such as BlueInkCapBlock, DragonsBloodLog, CandleBlock, StatueBlock, WitchesAltarBlock and ChalkItem, do the same. Some of them carry comments that spell out that 3 combines the neighbour-update and client-sync flags, which shows the literal is not self-explanatory. Forge already provides net.minecraftforge.common.util.Constants.BlockFlags.DEFAULT, which probably equals 3. Using it beats defining a local constant in each class.

The behaviour should not change, because the numeric value stays the same. I'll import Constants and swap the literal in each call site across these files. The comments that mention "flag 3" may now read oddly and could be reworded. No new test logic is needed. At most, an existing growth or placement test should still confirm that neighbours update and clients receive the new state.